On high-density screens, the place-type dialog opened from the place button gets a fixed 500 dp height even when the screen is not taller than that many dp. The dialog can end up taller than the display. It should only be capped when the screen can actually hold 500 dp.

In PlaceButtonClickListener, the dialog's height is chosen by comparing display.getHeight(), which is in pixels, against a bare 500. If the screen is taller than that, the height is set to DisplayUtil.dip2px(activity, 500). Otherwise it stays WRAP_CONTENT. The check treats 500 as pixels, but the value assigned is 500 dp converted to pixels. So on any screen over 500 px tall, which is nearly all of them, the dialog is forced to 500 dp. On a dense screen that can exceed the visible height. The comment states the same pixel threshold, so the code matches it, but neither is what the sizing means.

The fix is to compare against the same unit that is assigned. I'll use DisplayUtil.dip2px(activity, 500) as the threshold so both sides are in pixels. I could instead convert the display height to dp, but reusing the existing helper keeps one conversion path. I'll also correct the comment to say 500 dp. A test should check a screen just under 500 dp tall and confirm the dialog wraps its content there while taller screens get the fixed height. At exactly equal height the strict > still falls to WRAP_CONTENT.